The account helper class has grown a pile of duplicate entry points. Several public methods exist only to forward to another method with a different name, including a one-letter `a`. Callers use different names for the same request, which makes the code hard to read and search. I want one public name per operation: account info, page decoration, profile edit, follow list and multi-follow. Every caller should use that name, and request behaviour must not change.

Right now `AccountActionUtil` has a set of thin wrappers. `fetchAccountInfo(userId, callback)`, `getAccountInfo(userId, whereFrom, callback)` and `a(userId, callback)` all just call `queryAccountInfo`, and `getAccountInfo` ignores `whereFrom`. `fetchDecoration` forwards to `fetchPageDecoration`. `updateAccountInfo` and `saveAccountInfo` forward to `editAccountInfo`. `queryFollowList` forwards to `loadFollowList`, and `followFriends` forwards to `followUsers`. None of them adds any logic, so each is a second name for the same request. That is the whole problem: call sites read as if they do different things when they don't.

I'm deleting the wrappers rather than marking them deprecated. They carry no behaviour, and leaving them means new code keeps picking whichever name it finds first. Each caller moves to the real method. `NotificationFollowFra` switches to `loadFollowList`, `AnchorRecommendFollowAct` to `followUsers` and `MyAttributeBaseFragment` to `fetchPageDecoration`. `NewUpLiveEndFragment` and `AnchorHeaderLayout` switch to `editAccountInfo`, and `LetterChatAdapter` to `queryAccountInfo`. `LetterNoticeGiftFra` passes a `whereFrom` of 0, so it goes to the three-argument `fetchAccountInfo` form. That overload is probably the kept method just above the deleted block, which also calls `queryAccountInfo`, but I still need to confirm its signature. I also have to search the rest of the project for remaining uses of the deleted names, especially the bare `a(`, since that is easy to miss in a text search.

Since every wrapper was a pure pass-through, behaviour should be identical. The main check is that everything compiles with no leftover references. A test should confirm that each rewritten call site still sends the same request, with the same parameters and callback, as before. For example, the multi-follow call should still hit "/follow/multifollow" with `favids` and `source`.